The activity that shows the signed-in user's own sounds sets up its fragment through FragmentManager and FragmentTransaction calls with unclear one-letter names (d, l, c). These calls should use the readable transaction API so the fragment setup is clear and easy to maintain.

Right now SoundListActivity gets a FragmentManager, calls d() on it to get a FragmentTransaction, calls l(R.id.fl_fragment, fragment, null) on that, and then calls c(). The fragment is MySoundFragment, given a "uid" int bundle. Going by the argument shapes, these are probably beginTransaction, replace and commit, but the names say nothing. Many other activities and fragments do the same pattern, so they need the same treatment. I have to map each one-letter call carefully: RoomChatDialogFragment uses f() and d() on the transaction, which map to commitNowAllowingStateLoss and commitAllowingStateLoss, so d() does not always mean the same thing.

Here I switch to beginTransaction, replace and commit and keep everything else the same. That includes the arguments bundle, the container id, the null tag, and the toolbar setup after it. The plain commit is important. Using a state-loss or synchronous variant would change behavior, so I avoid it. A check should show that opening the screen puts MySoundFragment into fl_fragment with the current uid, and that the toolbar still appears.